Several bean classes no longer compile. A nested class in the recommended-detail model appears to declare the same fields and getters/setters twice. Each property should be declared once, so the project builds and the detail data still maps onto the bean with the same accessors.

DataBean currently opens with a block of String fields and their getters and setters: ctime, id, is_collection, is_like, like_num, user_image and user_name. After that block comes the main, alphabetically ordered field list, starting at commend_list and comment_num. Those same seven names are probably declared again further down that list with their own accessors, and javac rejects a duplicate field or method in one class. Sibling beans show the same pattern. CadetCommendListBean's DataBean repeats community_id, and RecommendedBean's AdBean repeats jump_id.

I'll delete the top block and keep the main declarations. They follow the class's ordering, and callers only depend on the names and types. Before deleting, I need to confirm that each of the seven names really exists lower down as a String with matching getX and setX methods. Otherwise code that calls getUser_name or getIs_like would break. A test should compile the model, deserialize sample JSON containing these keys into DataBean, and check that each getter returns the expected value.